Beta builds of the app give testers no beta-specific notice. When the app starts, and when someone opens the About screen, a beta build should show its own notice or check, so testers know they are running a pre-release version. Release builds should behave as they do today.

Right now AboutView's onCreate sets the content view and then immediately asks the Webservice for the application version. RootFolderView, the home screen, goes straight from super.onCreate into its UI setup. Nothing anywhere accounts for the build being a beta. I want the beta logic to live in one place, a small Beta helper with static entry points, instead of scattering build-flag conditionals across the activities. Each activity then needs only one call: a startup check from RootFolderView and an about-screen check from AboutView. Keeping the two entry points separate lets the About screen show something different from the launch check.

In AboutView the call goes after setContentView and before the version request, so the dialog can attach to a fully built activity. The helper itself, and whatever decides if a build counts as beta, probably live in other files that still need a look. Those pieces must be no-ops in release builds. A test should confirm that release builds show no dialog on either screen, and that in a beta build opening About still fetches the server version alongside the beta check.